The repository class behind the product screens is called ApiRepository2. The name says nothing about what it serves, and it is easy to mix up with ApiRepository. It backs the product details, reviews, variations, related products, order and IAP calls. It should be renamed so that its purpose shows at each use site. Behaviour must stay exactly the same.

ApiRepository2 only holds an ApiInterface and inherits buildQueryMap from ViewModelFactory. Its uses span several places. ProductDetailsFragment, ReviewRatingComposables and AddReviewFragment use it as their BaseFragment repository type and build it in createRepository. ReviewsViewModel and ProductDetailsState take it as a constructor argument. RepositoryViewModelFactory casts to it. Small call classes such as GetProductDetailsCall, GetProductReviewsCall, CreateOrderCall and IapVerifier take it too. The trailing "2" is the only thing that sets it apart from ApiRepository, so readers have to open the class to learn what it is for. I'm going with ProductDetailsRepository, since the product details screen is its main consumer, matching the ProductCategoryRepository and ProductRepository style.

This is a pure rename. The constructor stays the same and so does the superclass, so nothing about wiring changes. In this fragment I only touch the import, the generic type argument and createRepository. Every other reference has to move in the same step, or the build breaks. The risk spots are the casts in RepositoryViewModelFactory: a missed one still compiles only if the old class lingers, so the old name must disappear completely. A project-wide search for ApiRepository2 afterwards should come up empty. The existing build and screen tests are enough to confirm this, with no new behaviour to pin down.